The settings screen for system permissions still calls the lifecycle tracker through the short method names (onActivityCreate, onActivityStart, onActivityResume, onActivityPause, onActivityStop, onActivityDestroy). Other activities in the app are moving to the past-tense form of the tracker API, for example onActivityCreated and onActivityStopped. This activity needs to follow so it keeps compiling against the tracker and keeps reporting every lifecycle event. The order has to stay the same: the tracker is notified before the framework callback, and in onCreate that call still comes before the window feature request.

Today each lifecycle override in SettingSystemPermissionActivity first checks the PatchProxy guard and returns early if it is supported. Otherwise it calls ActivityLifecycleTracker with an imperative-style name such as onActivityStart or onActivityDestroy, then calls the matching super method. onCreate has a wrinkle: the tracker call comes first, then supportRequestWindowFeature(10), and the comment says that request has to come before super.onCreate. Sibling activities such as MyPrivateActivity and MyFavoriteActivity are being switched to the past-tense tracker names (onActivityCreated, onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped, onActivityDestroyed). So the tracker API this screen depends on is changing, and the old calls would probably stop resolving.

The fix is a straight rename of the six call sites, and I keep the arguments as they are: this, plus bundle in the create case. I don't want to touch the PatchProxy guards, their indices, or the order of the calls. In particular, onActivityCreated must still run before supportRequestWindowFeature, and that must still run before super.onCreate. I could route everything through a registered ActivityLifecycleCallbacks instead of explicit calls. But the other activities keep the explicit per-override pattern, so I stay consistent with them rather than redesign this one screen.

The edge cases are small. Every override has to move together, because one call left on an old name would either fail to compile or send an event to a different method. After the rename I still need to grep the project for any remaining old-name callers. A useful test would drive the activity through create, start, resume, pause, stop and destroy. It should check that the tracker sees each event once and in order, with the bundle passed through on create, and that the window feature request still succeeds.